The USB list adapter's getView is hard to read. Its parameters and locals carry generic names like paramView, paramViewGroup, localView and localTextView. Its text size is set with a bare unit code, 1, and a comment is needed to say that 1 means dip. I want this cleaned up to match the rest of the codebase's adapters and listeners, with conventional names and a self-describing unit. Rendering must stay exactly the same: the highlighted background for the selected position, the margin, the label text and the 30-dp text size scaled by fontScale.

Right now getView inflates a fresh usb_item layout on every call and ignores the recycled view. It sets the up_focus or up_normal background depending on selectedPosition, and offsets tv_usb's left margin by 40 scaled to the screen width. It labels the item with the UP string plus position + 1 and calls setTextSize(1, 30 * fontScale). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, but a reader only knows that from the comment next to it.

My fix is a pure rename plus a symbolic constant. The parameters become convertView and parent, matching BaseAdapter's documented signature and the other adapters I'm tidying. The locals become view and textView. I import android.util.TypedValue and pass COMPLEX_UNIT_DIP, and trim the comment down to the "30 dp scaled by fontScale" part. I'm deliberately not adding convertView reuse or a holder here. That would change behaviour, and the existing comment explains that the list is only as long as the attached devices, so I'll keep that note and just update the parameter name inside it.

The constant has the same value, so nothing observable changes. There are no edge cases beyond making sure every use of the old names is replaced, so the method still compiles. The same cleanup runs across the sibling adapter and listener classes in the project. A test, if any, should confirm that the selected position gets the up_focus background and the others get up_normal. It should also confirm the label reads UP followed by the 1-based index, and that the text size stays in dip units at 30 × fontScale.